The like and favourite actions on the discovery feed items misbehave when the server response is unexpected. The "server unavailable" check never matches, so that case is never reported as such. If the response cannot be parsed, the code can crash on a null flag or reuse a previous request's result. Error toasts are shown from background threads by setting up a message loop there, which leaves that thread blocked. Feedback should appear reliably on the main thread and the worker should finish. Bad responses should show an error instead of crashing.

The network calls in this view holder run on background threads. Each one compares the response string with "网络异常", then with `R.string.server_enable`, checks for an empty result, and only after that parses the JSON. The comparison with `R.string.server_enable` is wrong in every place it appears (like, cancel favourite, favourite, unfollow, follow). It calls `String.equals` with an int resource ID, so it is always false, and the "server unavailable" branch is unreachable. The resource ID needs to be resolved with `getContext().getString(...)` before it is compared. I'll fix all five sites so they behave the same way.

In the like path, the code calls `Looper.prepare()`, shows a Toast or sends a handler message, and then calls `Looper.loop()`. `loop()` does not return unless something quits the looper, and nothing here does, so the worker thread stays parked forever after each like. Also, `Looper.prepare()` throws if the thread already has a looper. Pool threads could be reused, so that is a probable crash. Even in the success branch, prepare/loop wraps a `myHandler.sendMessage`, which needs no looper on the calling thread. I'll remove all of that. Toasts will be posted to `myHandler`, which presumably runs on the main looper since it already drives UI updates, through a small helper, `showToastOnMain(CharSequence)`. Posting a Runnable is simpler than adding new message codes to the handler for each toast. Taking a CharSequence lets it carry both the server-supplied `exception` text and resolved resource strings.

The second problem is state. `pareJson` fills the fields `success`, `exception` and `object`. If parsing fails, or a key is missing, those fields keep the previous request's values, or stay null on the first call. `success.equals("true")` then throws a NullPointerException on the background thread. I'll clear `success` and `exception` at the start of `pareJson`, and check `success == null` before comparing, showing the unknown-error toast in that case. Clearing is better than only null-checking, because a stale "true" would otherwise make a failed parse look like success.

The cancel-favourite path needs one extra step in the null case. The UI is probably waiting for a handler message to restore the button state, so besides the toast I'll send `myHandler.sendEmptyMessage(7)`. I'm assuming what 7 triggers from how that path already uses it for failures. I still need to confirm in the handler that 7 is the correct reset for the cancel-favourite path. The favourite, follow and unfollow paths parse with Gson into `MsgBean` rather than through `pareJson`, so they only need the resource-string fix. Whether they handle a null `msgBean` deserves a separate look.

An edge case remains: `exception` can now be null when `success` is non-null but not "true". Passing null to `Toast.makeText` as a CharSequence may show an empty toast or fail depending on the platform. It's worth checking whether the server always sends that field. `getContext()` is also called from the worker thread. Resolving a string that way is fine, but if the view holder is detached the context may be stale.

Tests should cover these cases:
- A response equal to the resolved server_enable string produces the server-error toast.
- Malformed JSON produces the unknown-error toast without an exception.
- A successful like still sends message 1 and the thread terminates.
- Repeated likes do not throw from `Looper.prepare`.
- A cancel-favourite with unparseable output sends message 7.